The cloud video list sometimes shows the wrong "downloaded" markers, or misbehaves while it redraws. The downloaded-id list is rebuilt on a background thread while the adapter may be reading it on the UI thread. Separately, when the server returns an empty body or a non-200 status, the loading dialog stays on screen after the "fail" toast. Both should behave cleanly.

Right now the background runnable calls `DownloadRepository.getAll()`, clears the shared `youtubeIds` field, refills it with each id trimmed by `substring(0, index)`, and calls `adapter.setDownloadedIds(youtubeIds)`, all off the main thread. Only `notifyDataSetChanged` is posted to the UI thread. The adapter holds that same list instance, so any bind or layout pass that runs during the rebuild can see a half-filled or empty list. That gives wrong markers at best and, since `youtubeIds` is probably a plain ArrayList, a concurrent-modification risk at worst. I'd rather not add a synchronized or copy-on-write list. I'll collect into a local `ids` list in the background, then do the clear, `addAll` and `setDownloadedIds` inside the posted UI runnable just before `notifyDataSetChanged`. The adapter keeps the same instance, but the list now changes only on the main thread. The existing note about ids shorter than 3 characters making `substring` throw still applies. I'm leaving that behavior alone here.

The second fix is in `onResponse`. The early return for a null body or a non-200 status shows `ToastUtils.show("fail")` but never calls `loadingDialog.dismiss()`. I'll dismiss the dialog before the toast. A test should check that the dialog is closed on that failure path, and that the id list is only changed on the main thread.